The referral code service manager is hard to read and maintain. Its method signatures and observers refer to reactive types by short, unclear names, and it signals an API error with a similarly opaque value. Nobody can tell at a glance which subject or observer is expected, or what the error signal carries. I want the class to use the ordinary RxJava observer and subject types and Kotlin's unit value by their normal names. Behaviour should not change: successes, network errors and other API errors must reach the same handlers as today.

Today `getReferralCode` and `getReferralConfig` each take three handlers typed as `c<...>`. One carries the response, one carries a `NetworkError`, and one carries `r`. Each builds an anonymous `object : d<...>()` observer and passes it to `referralCodeServiceSource`. In `onNext` the response goes to `successHandler`. On error, `RetrofitUtils.isNetworkError` decides the route: a network failure becomes a `NetworkError` on `networkErrorHandler`, and anything else emits `r.a` on `apiErrorSubject`. The private `doOnErrorConfig` does the same split. The logic is fine. The trouble is only that `io.reactivex.e.d`, `io.reactivex.h.c`, `kotlin.r` and `r.a` tell a reader nothing.

From how they are used, I can map each name to a readable type. `d` is subclassed with a no-arg constructor and overrides `onNext` and the error callback, so it is `DisposableObserver`. `c` is a subject whose `onNext` is called with values, so it is `PublishSubject`. `r` is the payload-less error signal, and its doc comment calls it a single unit signal with no payload, so it is `Unit`, with `r.a` becoming `Unit`. I keep `PublishSubject` as the parameter type rather than widening to `Subject` or `Observer`. That way the contract callers see is the same as today and this stays a readability fix, not an API change. Widening could come later if callers need it.

The parts of the file I am not touching also need a quick check. `onComplete` and the referral config error path probably delegate to `doOnErrorConfig`, but I should confirm nothing else uses the old names. Other files in the project carry the same kind of unclear reactive names, for example the HTML page-id service and the hotel list metadata, and they are being cleaned up alongside this one. I should check that callers constructing these handlers compile against `PublishSubject<Unit>` and emit `Unit` rather than the old value.

A test should pin down the routing so the rename provably changes nothing. A successful response reaches `successHandler` exactly once. A throwable that `RetrofitUtils.isNetworkError` accepts produces the matching `NetworkError` on `networkErrorHandler` and nothing on `apiErrorSubject`. Any other throwable produces exactly one `Unit` on `apiErrorSubject` and nothing on the network handler. Both `getReferralCode` and `getReferralConfig` need these cases, using a fake `ReferralCodeServiceSource` that drives the passed observer.